The home-page bean for the index type screen exposes its properties under the server's PascalCase names: Novels, Sliders, NovelId, ImgUrl, Author, IsEnd and so on. Kotlin code that reads them looks out of place and clashes with the camelCase style used elsewhere. I want the most-used properties of the bean, its Slider and its Novel to have idiomatic camelCase names. Parsing must still pick up the same server JSON keys, so the home screen keeps showing the same data.

Today IndexTypeBean and its nested Slider and Novel declare properties whose Kotlin names match the JSON keys exactly. That is why Gson fills them without any annotations. If I simply rename a property to camelCase, Gson binds by the field name and silently leaves it at its default. Novels would come back as an empty list and novelId as an empty string. So each renamed property needs @SerializedName carrying the old key: "Novels", "Sliders", "NovelId", "ImgUrl", "SliderType", "Author", "Description", "NovelName", "TypeName", "SexTypeId" and "IsEnd". This matches what I'm doing in IndexTabBean, NovelDetailBean and GuestLikeBean. Annotating keeps the wire format fixed while freeing the Kotlin names. A custom field naming policy on the Gson instance would affect every bean at once, including ones I'm not touching, so I'd rather not.

I'm doing this in steps. LinkUrl, SliderItemId, SliderItemName, ViewCount, Grade and PayMoney keep their current names for now. Nullability and defaults stay as they are. Every parameter still has a default, so Kotlin probably still generates the no-arg constructor Gson relies on, and those defaults keep applying when a key is missing.

Every caller that reads novels, sliders, novelId, imgUrl, sexTypeId or isEnd from these classes has to be updated: adapters, the home presenter and anything passing NovelId into navigation. The compiler will flag each one, but I still need to check any reflection- or string-based access. A test should parse a sample JSON with "Novels" and "Sliders" arrays. It should check that the renamed fields are populated, such as novelId, imgUrl and isEnd, and that unannotated ones like ViewCount still bind.